Tapping the "current position" button on the what3words screen while location services are off has no regression test. The app should tell the user, through a toast, that the selected option needs GPS turned on. Without a test, a regression in this guidance for blind users could go unnoticed.

The existing SearchJobsTest covers the what3words flow when an invalid or non-existent three-word address is entered, and checks the toast text against a string resource. Nothing covers what happens when the user asks for the three words of their current position with location disabled. In that state the app should show the string selected_option_needs_gps_turned_on_to_work_correctly rather than silently failing or waiting for a fix that never comes.

I'll add a Robolectric test that follows the pattern of the invalid-address test. It launches the screen and turns location off through the shadow of the LocationManager. It then opens the w3w fragment via fragment_main_w3w_btn, settles the view tree, and taps fragment_w3w_current_position_btn. The toast may be posted asynchronously, so I wait with waitFor until any toast exists and then assert its text. Turning location off has to happen before the click, because the production code probably checks the provider state when the button is pressed. That check still needs a look. The only other change this test needs is the LocationManager import.